Our hand-maintained Moshi adapters each call null-check and constructor-marker helpers from a different local class: JsonAdapterUtil in two separate packages, JsonAdapterSupport, and DefaultConstructorMarkers. They all do the same job, but the duplication makes every adapter depend on whichever copy it happened to import. Any drift between the copies would give the adapters different error messages or a different constructor marker. I want every adapter, including StoreListResponseStoreItemJsonAdapter, to rely on Moshi's own helpers. Their JSON-null, missing-key and default-parameter behaviour should stay exactly as it is now.

StoreListResponseStoreItemJsonAdapter imports dp.JsonAdapterUtil and uses it in three ways. First, it throws unexpectedNull when a required field such as uid, status, price or priceByCurrencyMap is present in the JSON with a null value. Second, it throws missingProperty after the loop when a required key never appeared. Third, it passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through reflection. The other adapters do the same through classes in jsonutil and jsonsupport, so we have at least four copies of one small API.

The cause is simply that each adapter was written against whatever helper was nearby. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking a property name, a JSON name and the reader, plus DEFAULT_CONSTRUCTOR_MARKER. Every call site already uses that same three-argument shape, so switching is a change to the import and the qualifier, and the arguments stay untouched. I could instead merge the local copies into one project class. That would still leave us maintaining a duplicate of something the library provides, and our messages could drift from the ones Moshi's own adapters throw. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that because it keeps us aligned with the library's behaviour. I still need to confirm that the Moshi version on our classpath exposes these members with the signatures we call.

The control flow has to stay exactly as it is. In this adapter, soldCount has no mask bit, unlike quantity, so a missing soldCount key has to end in missingProperty. The fast path is still taken only when mask0 equals 0xffffe47f. Otherwise the reflective constructor receives the values in constructor order, then mask0, then null for the marker, with price and soldCount unboxed to the primitive parameter types. The required-property checks inside that argument list must still throw before any instance is created.

The marker type is the subtle part. getDeclaredConstructor only succeeds if the class we pass matches the Kotlin default-constructor marker type in the synthetic signature. Util's DEFAULT_CONSTRUCTOR_MARKER should be that class, but if one of our local copies resolved it differently, the lookup could start or stop failing. I want a test to exercise the reflective path for certain.

Beyond this file, UpdateRouletteRewardStateRequestJsonAdapter, PurchasePayPostDataJsonAdapter and SubscriptionJsonAdapter need the same switch, and probably other adapters do too. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for any remaining callers before removing them.

For tests on StoreListResponseStoreItem, I would cover four cases. An explicit null for a required field such as uid should raise JsonDataException naming uid. An absent soldCount key should raise missingProperty for soldCount. A payload with every defaulted field present should decode through the direct constructor. A payload that omits a defaulted field such as quantity or productType should go through the reflective constructor and apply the declared default. Similar small cases for the request and purchase adapters would confirm that their marker lookups still resolve.